The PDF engine only builds against our own patched FOP and Saxon builds. It expects FOP's user agent to carry our configuration, listeners and PDF information. It expects the ID tracker to record ids, and Saxon's configuration to hold the apply-templates listener. This ties every upgrade to re-patching both libraries. We want the engine to run on unmodified FOP and Saxon releases and keep the same behaviour: progress and cancel listeners, PDF document information, id recording into a directory, and retrieval of the revision receiver from compiled stylesheets.

Right now the run method gets a plain FOUserAgent from the FopFactory and calls setFPCConfiguration, setFPCPdfRendererListener and similar setters on it. Those setters only exist on our patched FOP. For id recording, it creates the Fop and casts its default handler to FOTreeBuilder, the event handler to AreaTreeHandler, and then calls setIdsRecording on the ID tracker. The code's own comment says this relies on FOP's default handler layout, and the tracker method is ours as well. The revision-receiver lookup calls getApplyTemplatesListener on whatever getConfiguration returns from a PreparedStylesheet. That is also a patched Saxon method.

My plan is to keep the FPC state in our own classes rather than reach into FOP's internals. I will add a user agent subclass. It holds the configuration, the listeners and the ids directory, and it maps the PDF info onto the standard producer, creator, title and similar setters. In its constructor it installs our own PDF renderer as the renderer override, configured from the xconf through PDFRendererConfigurator. The renderer then drives the listeners, checks for cancellation on each page and records ids. This uses only public FOP extension points, so the casts and the FOTreeBuilder and AreaTreeHandler imports go away. I could keep walking the handler chain, but that would still need a patched tracker. I also prefer the override to a renderer maker registered with the factory, because the override gives each run its own renderer tied to its own agent. On the Saxon side, a Configuration subclass in com.briviza.query.ext carries the listener. The lookup becomes an instanceof test on that subclass.

Order matters. The renderer reads the ids directory in startRenderer, so I set it on the agent before newFop is called. The agent constructor can throw FOPException. The method probably already declares that exception, but I need to check. With the new check, a null Saxon configuration and a stock Saxon configuration both fail the instanceof test, so the method returns null just as it did for a null configuration before. Null options must still skip listeners, PDF info and ids.

Other places need changes too. The transformer setup in the xsltransform package has to create the extended Configuration instead of net.sf.saxon.Configuration, or the receiver is never found. RevUtil has to use the stock Value.convertToJava. Other callers of the removed patched APIs still need a look.

Tests should cover several things. A run with a PDFRendererListener receives startDocument, page-sequence events and page events. A cancel request stops rendering. The PDF carries the title and author from FPCPDFInfo. Ids are written to the given directory with their first and last pages. A stylesheet compiled under the extended configuration yields its RevReceiver, and a plain one yields null.